The accessibility "previous page" action on the pager calls unreadable members, `wWUv3` and `vvwvv`, on `ViewPager2`. It should use the real, readable pager API. It should move one page back with a smooth scroll, but only when user input is enabled on the pager.

Today `perform` casts the incoming view to `ViewPager2` and reads its `currentItem`. It computes the target index as one less than that. It then looks up the pager held by `target` through `PagerAccessibility`, checks `wWUv3` on that pager, and calls `vvwvv(j)` if the check passes. It returns true either way. The names are unclear. From context, the guard is probably `isUserInputEnabled` and the move is probably `setCurrentItem`. I will use those public `ViewPager2` members directly. For the move I choose the two-argument `setCurrentItem(j, true)`, so the page change scrolls smoothly, as a user swipe would.

I will keep the odd split where the index comes from the passed view but the move goes to the target's pager. I will also keep the unconditional true result. I only update the comment to name the real property. The index can go below zero on the first page, and `ViewPager2` probably clamps it, but that needs a look. Any similar "next page" action probably needs the same renaming.

A test should pin down three things. With input disabled, the current item does not change. With input enabled, the current item goes down by one. In both cases `perform` returns true.